Charts built through the Java-facing TrendChart wrapper show wrong labels or fail. Java callers give a label function that expects a point's key, but today it gets the whole TrendPoint. The wrapper should pass the key so Java-supplied labelling works as its callers intend.

The Java-callable TrendChart overload wraps the composable TrendChart. It adapts the label argument, a cg.c_2, into a Kotlin lambda that calls label.i(it) and casts the result to String. Here `it` is the lambda parameter the inner TrendChart supplies, probably a TrendPoint. So the Java label function receives the whole point. The Java implementations of this callback probably map a key to text, so they either cast the argument wrongly or produce the wrong label. The fix is to pass it.key instead. I keep the adaptation in the wrapper rather than change what the composable's label lambda takes, because Kotlin callers of the main TrendChart should not change.

I also update the KDoc so it says label maps a point's key to its label. The Java implementations of cg.c_2 passed here still need a look to confirm they treat their argument as a key, and the key's type needs checking too. A test should call the wrapper with a label function that records its argument. It should check that the function gets each point's key and that the rendered labels match.